The conversion result screen's state handler cannot be registered directly as an observer of the view model's LiveData. Its state type also does not allow a null response body. It should accept those states as they come, null data included, so the screen keeps reacting to loading, success and error.

Today ConversionResultObserver is only a Kotlin function type over ApiResult<ResponseUnifiedModel<ConversionStatusData>>. The activity can call it as a lambda, but it is not an androidx Observer, so it cannot be handed to LiveData.observe as it is. The view model's stream probably carries a nullable ResponseUnifiedModel, and that does not fit the current non-null parameter.

I plan to make the class also implement Observer and widen the type argument to ResponseUnifiedModel<ConversionStatusData>?. onChanged simply forwards to invoke, so the branch logic stays in one place. I am keeping the function-type interface because some callers may still use it as a lambda. This is the same pattern the other state handlers are moving to. Because the model can now be null, the success branch has to handle null data rather than assume it is there; I still need to check those accesses. A test should check that onChanged with Empty shows loading, and that success with a null body does not crash.